When a ticket purchase succeeds in the payment method flow, the app shows a generic payment-success screen that says nothing about what was bought. After payment, the user should land on the buy-completed screen with the details of the purchased ticket, so they can see exactly what they paid for.

In PaymentMethodViewModel, the success callback of the purchase call runs, in its else branch, payTicketUseCase.execute with the buyTicket whose passengers come from getPassengers(state). It then navigates to PaymentMethodNavigator.NavigationDestination.PaymentSuccessDestination. That destination takes no arguments, so the next screen never gets the purchase data. I want to navigate to the buy-completed destination instead and pass a BuyCompletedState built from state.buyTicket as its buyHandler. The navigator already seems to offer a parameterised BuyCompletedDestination, so reusing it makes more sense than adding arguments to PaymentSuccessDestination.

One subtlety: the payload is the original state.buyTicket, not the copy with getPassengers(state) applied. I need to check whether the completed screen displays passenger prices. If it does, the updated passengers may be required. The error branch still calls traceError and stays unchanged. A test should check that a successful purchase emits BuyCompletedDestination carrying the expected buyTicket, for both the pay-and-buy branch and the else branch.